The input screen base class is harder to read than it should be. Pressing '*' sets a held-key bit written as a CJK character literal, so the bit it means is hidden. The constructor also builds default name, score and help-title arrays that nothing seems to use. I want plain, readable code that behaves exactly as it does today.

The `*` key (keyCode 42) in keyPressed ORs `heldKeys` with the char literal '耀'. That literal is 0x8000, which is 32768, the same value as bit 15. Writing it as a character hides its meaning. It also makes the source depend on the file's encoding: if the file is read with the wrong encoding, the build could break or the value could change. I'll write it as 32768 so it sits with the other numeric masks, such as 65536 for '#', and drop "(the char literal)" from the Javadoc. Compound `|=` already widened the char to int, so the bit stays the same.

The GameScreen2 constructor declares `defaultNames`, `defaultScores` and `helpTitles` as locals. Nothing in the constructor seems to read them, but I'll search for any use before deleting them. The trialMode setup after them stays as it is. Sibling classes get the same kind of tidy-up: redundant casts, a concatenation, an unclear parameter name. A test should check that keyPressed(42) still sets exactly bit 32768 in `heldKeys`, and that a new screen still starts with `trialMode` true.